When the recharge report is opened from a finished recharge, it waits before loading the report. If the user leaves the screen before that wait ends, the report still tries to load for a screen that is gone. That can crash, or it can show a feedback dialog nobody asked for. Leaving early should cancel the pending load.

When origin matches the recharge deeplink, the fragment calls timerService.startCountDown(3000L) and then runs requireTransactionReport(transactionId, true) in the callback. That countdown probably isn't tied to the fragment's view. If the user navigates away during those three seconds, the callback still fires, and requireTransactionReport runs against a detached fragment. With hasReload set to true, it would also trigger the feedback dialog. I could cancel the timer in onDestroyView, but that needs extra bookkeeping, and I'd have to check that timerService supports cancelling a specific countdown.

The simpler approach is to put the wait on the view's own scope. I'll launch on viewLifecycleOwner.lifecycleScope, delay(3000L), and then call requireTransactionReport. Cancellation then comes with the view's lifecycle. The only other edits are the delay import and the comment above the wait. The non-deeplink branch stays as it is. A test should check both cases: leaving the view before the delay ends loads nothing, and staying through the delay loads the report with hasReload set to true.